The parking info screen misbehaves in several ways. If it is closed any way other than back or its back arrow, its once-a-second refresh keeps running against a dead screen. When loading the current parking status fails, or the reply cannot be read, nothing is shown and the user is left with a blank or stale list. A lock/unlock reply can show the wrong message if the user taps again before it arrives. A fee that arrives after the list has been reloaded can land on the wrong car or crash. Each of these should behave correctly.

Today the activity keeps a Handler and a Runnable that reposts itself every 1000 ms to redraw the list. Only onBackPressed and the ivBack listener call handler.removeCallbacks. If the activity is finished some other way, for example by the system, by another screen finishing it, or by a test destroying it through its lifecycle, the runnable keeps firing and touching an adapter whose activity is gone. The fix belongs in onDestroy: remove the callbacks there, then call super. The existing calls in onBackPressed and ivBack can stay. Removing callbacks twice does no harm, and they stop the redraw a little earlier. I also update the field comment so it names onDestroy as a third caller.

The request near the top of the file, probably the one behind getMyParkStatus that rebuilds items, has an empty catch for JSONException and an empty onFailure. A bad reply or a dropped connection leaves the screen with no feedback. I show a short Toast in each case: "网络请求失败" for the parse failure and "当前网络异常,请检查网络设置" for onFailure. These match the wording used elsewhere, and the self-parking screen is being given the same parse-failure message. I don't add a retry. Pull-to-refresh already lets the user try again.

In lock(), the request sends 1 - isLock, and onSuccess checks isLock == 0 to decide between "锁车成功！" and "解锁成功！". The comment assumes isLock still holds the pre-request state when the reply comes in. That fails if another row is tapped, or the same one twice, before the reply, because isLock is a field that each tap rewrites. I capture it in a final local, wasLock, before sending, and test wasLock in the reply. This matches what was actually sent. I'd rather not disable taps while a request is in flight, because that is more intrusive and still wouldn't cover a reload changing the field.

getPaySum has the same kind of race. It looks up items.get(index) inside onSuccess, so a reload from getMyParkStatus in between can hand it a different row. If the list shrank, it throws IndexOutOfBoundsException, which the JSONException catch does not catch. I take the ParkIncome out of items once, before the request, and the reply writes settleSum onto that object. After a reload that object is no longer in the list, so setting its fee and calling notifyDataSetChanged does nothing visible. The new rows have their own getPaySum calls. I reword both the list comment and the inline comment to say this. The lookup before the request still relies on index being valid at call time, which it is, because the calls are made while the rows are built.

For edge cases: an empty data array still throws JSONException, and the row keeps its "price" value, as before. A network failure in getPaySum still shows one toast per row. I'm not changing that here.

The test for seeing my parking should build the activity through an ActivityController so it can drive the real lifecycle. It should seed a second parking log so that more than one row, and more than one fee request, is in play. It should check that each row gets its own fee even across a reload, that the lock message follows the state that was sent, and that after destroying the activity the looper has no pending redraw runnable. It should also check that a failed or malformed status reply produces the toast.